The main-dispatcher factory in the DI module is typed to return IoDispatcher, even though it is named and used for the main dispatcher. The declared type should be the general coroutine dispatcher type, so the binding describes what it actually provides and consumers can take any dispatcher.

Today DispatcherModule_ProvidesMainDispatcherFactory declares IoDispatcher as the return type of both providesMainDispatcher and get(). It calls DispatcherModule.INSTANCE.providesMainDispatcher(), null-checks the result with Checks.checkReturnNotNull, and returns it. The javadoc itself says the type is IoDispatcher although the method is named for the main dispatcher. That is the problem: the type ties the main binding to an IO-specific type. The Default factory has the same mismatch, the Io factory also declares IoDispatcher, and consumers such as UserRepository and ActionContext want kotlinx.coroutines.CoroutineDispatcher. So I am widening all three factories to CoroutineDispatcher together rather than adding one wrapper type per dispatcher.

The body stays the same apart from the types. The import changes, and the null check and return path do not. The module's own providesMainDispatcher probably has to return CoroutineDispatcher too, or this will not compile. That still needs a look, along with any remaining casts to IoDispatcher in the component wiring and the now-stale javadoc. A test should pin down that get() returns a non-null CoroutineDispatcher, and that it is the same instance the module method returns.